The number drawn on cluster markers on the AMap map is wrong. When a marker is first added, and when its icon is refreshed later, the badge should show how many items the cluster actually holds. At the moment it can show a misleading count.

In ClusterManager2 there are two places that build a cluster's marker icon with createClusterIcon. One is where a marker is first added with a fade-in. The other is where an existing cluster2's marker gets setIcon. They pass cluster.getCount() and cluster2.getCount() as the number to draw. The count the user should see is the number of items grouped in the cluster. getCount() probably returns something else, maybe a stale or separately tracked counter rather than the live item list size. The cluster class in another file is getting a getItemCount() accessor that reflects the items it holds. I still need to check exactly how it is computed.

I switch both call sites to getItemCount() so the initial icon and the refreshed icon always agree. Fixing only one would let the badge jump when the icon refreshes. I also need to look for any other getCount() callers, such as click handling or a cached icon keyed by count. A test should add a known number of items to a cluster and check that the rendered count matches, both at creation and after the update path adds items.